On the ETC bill screen, the consumption and recharge totals can show stale or wrong values after the user switches cards. When the card picker returns, both totals are reset to 0.0. The cached figures are then only refreshed if the selected period matches the last submitted query exactly. If it does not match, the screen keeps showing 0.0. When a card has no record in the cached data, its amount and update time are never written explicitly. Switching cards should always show figures from the last submitted query, and a card with no record should show 0.0 with an empty update time.

In onActivityResult, after a card is picked, the code sets mTvRechargeBill and mTvConsumerAmount to "0.0". It then calls showAllCardsInfo or showSelectedCardInfo, but only when startTime and endTime equal the start_time and end_time values stored in StatsReporter. If the user has edited the dates without submitting, that check fails and nothing is refreshed. The totals stay at 0.0 even though cached data for the last query exists. The per-card branches also depend on that reset: when findConsumeRecord or findChargeRecord returns null, the views are simply left alone. Their comments say as much, relying on onActivityResult having zeroed them first.

I want the display to be driven by the cached data of the last submitted period, whatever is in the date fields. Date edits should take effect on the next query. So I drop the period comparison and always refresh after a selection. That makes the null-record case matter more, because the show methods can now run when the views hold another card's values. In those null branches I write the consume amount as "0.0" and clear mTvConsumeUpdateTime, and I write the recharge text as "0.0". Each show method is then self-contained and no longer depends on the earlier reset. I keep the reset anyway because it is harmless, and I update the comments in both branches to describe the new behaviour.

A test should cover selecting a card, then changing dates without querying, then selecting another card. It should confirm the amounts come from the cached records rather than staying at 0.0. A second case selects a card that has records, then one without. It should confirm the consume amount and recharge show 0.0 and the update time is blank. Selecting all cards should still show the overall totals.